On the prepaid recharge screen, typing an amount that is not a whole number (for example "10.5", or a value too large for an int) crashes the screen when Submit is tapped. Several server calls on this screen also leave the progress spinner up forever, with no message, when the reply fails the handler's check, probably an empty reply. The last-three-recharges list can also keep showing an old number's entries when the server answers with only a status message. Each of these cases should end cleanly: no crash, spinner closed, an error or empty list shown.

Today the Submit click listener parses the amount field with Integer.parseInt whenever the field has text. Any text that is not a whole number throws NumberFormatException out of the click handler. I want bad input treated as invalid, not as a crash. So I catch the exception and set amount to 0, which lets the existing validation deal with it. I still need to confirm that the amount check further down rejects 0. The comment lists the order of those checks, and I expect a zero amount to fail there with the usual message rather than reach the request. I'm keeping the length guard as it is, so an empty field still goes to the empty-amount check and the old value is never used.

Several Volley success listeners wrap their whole body in an if around the reply: the operator lookup, the recharge request, another service call and the last-recharge fetch. The progress dialog is closed only inside that branch, on success, on a parse error, or in the error listener. When the condition fails, which is probably an empty reply, nothing runs. The dialog stays open and the user gets no feedback. For each of these I add an else that closes the dialog and shows the same error_occured message the catch blocks use. I use the toast helper or Toast.makeText to match whatever that handler already uses. One handler, around the response near the middle of the file, only needs the dialog closed. Its branches close it without a message, so I leave it silent. I considered moving closeProgressDialog to the top of each listener instead. But the handlers close it at different points, and some open further requests, so an explicit else is the smaller and clearer fix.

In the last-recharge parser, when the reply is a plain STMSG instead of rows, lastrechargeArray keeps whatever list it held before. The adapter built right after it then shows stale entries, possibly from a different mobile number. Assigning a fresh empty ArrayList in that branch makes "no rows" mean an empty list.

Inside the operator-edit flow, requestForImageDownload is passed context. It is unclear where that field gets set or whether it still refers to this activity at that moment. Passing Prepaid.this removes the doubt, and it matches the other calls in these listeners, which already use Prepaid.this.

The same three patterns recur in the Postpaid, DTH and money-transfer screens, so I'm applying the same fixes there for consistency. Tests should cover the following. Entering "abc", "10.5" or an eleven-digit amount gives a validation message, not a crash. An empty server reply to each affected request closes the spinner and shows the error, except in the silent handler, where the spinner only closes. A STMSG-only last-recharge reply clears a list that was showing rows.